The file browser's public method for handing back a chosen file is named returnFile. That name says less than it should about what happens when a file is picked. It should carry a name that states plainly that a chosen file gets opened, to match the naming clean-up going on across the app. The method's behaviour must not change.

Today FileBrowserActivity2 exposes a public final returnFile(String filePath, String baseFile). It builds selectedFile from the path, ignores directories, and hands the file back to the caller through the "file" and "basefile" extras. Its one call site in this class is in the list handler. That handler calls it only after the extension check passes, when extensionFilter is null or contains lastExt; otherwise it shows a text dialog. The wider code is being renamed toward clearer names: currentFilename and baseFilename in PianoActivity, setupLayout, and entries in the scale and chord tables. returnFile is the one left in this class, so I am renaming it to openFile.

This is a pure rename. The body, the directory check and the extension gate all stay the same. The method is public, so any subclass or other caller that still uses returnFile has to move to openFile too. I still need to search the project for those. A test should confirm that a matching file still produces the result extras, and that a directory or a filtered-out extension does not.